Two faults in the transactional AMQP connection need fixing. First, committing or rolling back a transaction that did no transactional work fails with a bare IllegalStateException. The caller does not get a TransactionException, and the transaction is not properly ended, so later work on that connection can go wrong. Such a commit should still fail, but with a TransactionException, and the transaction should be over so that the next publish works. Second, disconnecting a connection leaves its channel pool and the pool's cleanup scheduler running, which leaks threads and pool entries. Both should end with the connection.

Right now executeTransactionAction asks the channel manager for the transacted channel. If none is bound, Preconditions.checkState throws an IllegalStateException. That is not an IOException, so it skips whatever wraps IOExceptions from this method. It also leaves the manager's binding as it was, so the transaction never finishes cleanly. I want the missing-channel case to throw an IOException carrying the same message text, and to call unbindChannel on the manager before throwing, so the transaction ends either way. Whether the commit and rollback callers turn that IOException into a TransactionException still needs a look. The test I'm adding expects host.commit to throw TransactionException after an empty begin, and then expects a plain publish to reach the queue. Once Preconditions is no longer used, its import goes.

For the pool, ChannelPool keeps a static map from AmqpTransactionalConnection to pool, filled with computeIfAbsent and never emptied. Each pool holds a scheduler for idle cleanup. I'm adding a static ChannelPool.release(connection) that removes the entry and stops the scheduler if a pool exists. The connection's dispose calls it before super.dispose(). A connection that never built a pool finds no entry, so release does nothing. Calling release from the connection ties pool lifetime to the connection rather than depending on every provider remembering to do it. I'm assuming provider.disconnect reaches dispose; the test checks this by recording schedulers from a SchedulerService and asserting the first one is shut down after disconnect.

Separately, blockedByBroker is written by the broker's blocked-listener thread and read from operation threads, so it should be volatile to make the update visible.